Several shared view and number helpers in this file can only be called one way. Code elsewhere needs the click helper usable in infix style, a receiver-first way to load a rounded image, and the yuan conversion readable as a property. Without these, those callers cannot be written cleanly.

Right now `View.onClick` is a plain extension, so `view onClick { ... }` does not compile. Making it `infix` is enough. It still takes one lambda parameter, and the body that sets the listener and returns the view stays the same. Alongside the existing receiver-first `loadImage(imageView, path)`, I add an overload that takes `roundingRadiusDp`. It delegates to what is probably the existing two-argument extension `ImageView.loadImage(path, roundingRadiusDp)`. Reusing `@JvmName("loadImageOf")` is fine because the JVM parameter lists differ. This matches the receiver-first "Of" wrappers being added in the other helper files.

For `toYuan` I add an `Int.toYuan` property whose getter calls the existing `toYuan()` function. In Kotlin a property and a function can share a name. The call inside the getter resolves to the function, so the getter does not recurse. The getter becomes `getToYuan`, so there is no clash with `toYuan`/`toYuanOf`. Tests should check three things: the property equals the function's result for a few fen values, the new `loadImage` overload forwards the radius, and `onClick` still returns the same view.